This command still refers to the old player entity type and overrides the old tab-completion method name. Both were retired in a codebase-wide rename of the command API. The command needs to follow the renamed types and methods so that it compiles again and its player-name tab completion keeps working.

Right now `execute` looks up the target with `getPlayerManager().getPlayerByName(args[0])` and stores it in an `Entity2` local. The class also overrides `getTabCompletions(Plugin, String[])`, which offers player names through `getMatchingOptionsFromIterable` once at least one argument is present. Sibling commands such as GiveCommand and DistanceAdjustCommand are moving the player type from `Entity2` to `Entity4` and renaming the tab hook to `tabComplete`. Once the base class's method is renamed, this `@Override` no longer overrides anything and the build fails. The `Entity2` reference probably no longer matches what `getPlayerByName` returns either.

I only swap the local's type and rename the method. The body, the null check on `entityplayer` and the `args.length >= 1` guard stay exactly as they are. Keeping the `@Override` annotation is the point: it makes the compiler confirm that the new name matches the base class. A test should check that tab completion with one argument still returns matching player names, and that an unknown player name still goes down the null path.